The Robolectric UI tests can find a shown text and tap it, but they can't bring a row that sits off screen or under the peeking mini player into view first. A music test needs to pick tracks from the top-tracks list the way a user would. It should scroll the row into view, confirm it is really visible above the player, and then tap it.

The helpers file already has shownText, which walks the view tree for a TextView with a given text. It also has shownTexts for error messages, tap and idleUntil. Tapping a row that is laid out but scrolled away, or covered by the mini player, either misses or passes without matching what a user could do. I'll add a helper that finds the view and fails with the list of shown texts if it is missing. It will call requestRectangleOnScreen with immediate set to true, so the enclosing scroll container moves the way a swipe would, then idle for a few frames.

After the scroll, I read the view's window location and check that its top is at or above zero. I also check that its bottom stays above root.height minus 54 dp, which is the mini player's peek height scaled by density. That catches a row left hidden under the player. Then I delegate to the existing tap. The new music fragment test should exercise this on a second, lower track.